When HostExample runs a demo script, a call that opens a new screen, such as uexAppStoreMgr.open, does nothing visible. The host records the start request but never brings the screen up, so the script cannot go past that point. Each screen a call asks for should be launched as the system would launch it, and its name should be printed, so the demo keeps running.

HostExample reads the script and calls each plug-in method by reflection on its object. Then it runs TestHost.idle() and prints whatever scripts the view gathered. Under Robolectric, startActivity from host.activity only queues an Intent on the shadow. Nothing creates the activity, so anything its onCreate would do, such as loading the store list or firing callbacks, never happens. The new store tests already deal with this. They take shadowOf(host.activity).getNextStartedActivity() and hand the intent to Robolectric.buildActivity(...).setup(). The demo host needs the same step.

After each call, and before idling, I will drain the queue. I loop until getNextStartedActivity() returns null, because one call may start more than one screen. For each intent I print the component class name. Then I resolve the class with Class.forName, narrow it to Activity with asSubclass, and build it with the intent so its extras arrive. This keeps the host generic and avoids hard-coding store classes. It assumes every started intent has an explicit component, which is probably true for these plug-ins but still needs a look. To check it, running the demo script should print the "started" line and show the new screen's callbacks.